The bitmap-to-JPEG save in the front capture screen, and the matching save code in the other capture activities, uses hand-written open/close stream handling. It is verbose and easy to get wrong. The stream should be closed reliably on every path, with the same return value.

Right now the method declares fOutputStream as null, opens a FileOutputStream on filesDirectory, then compresses, flushes and closes it in the try block. The catch block repeats the close with a null check and a nested try that swallows IOException. The stream is closed on both the success and failure paths, but the logic is duplicated. The sibling activities do the same job in slightly different shapes, with close in finally in some and in catch in others. I'm switching to try-with-resources so that a single construct closes the stream whether compress or flush throws or not.

The outer catch (Exception e) stays. It now also catches a failure from the automatic close. That matches the old behaviour of ignoring close errors, and the method still returns filesDirectory.getAbsolutePath() either way. I'll leave the unused TAG and the unused newFile alone. I should check whether the IOException import is still used anywhere. Any test should confirm the JPEG is written and the path is returned, even when writing fails.